The stereo reverb in the audio mixer is wrong: the left channel's first echo tap reads the right channel, and the right channel's reads the left, so channels bleed into each other. Separately, changing the global frequency while playback runs is not coordinated with the mixer thread. Both should behave correctly.

The mixer buffer interleaves left and right samples: buf[i] is left and buf[i + 1] is right. For the reverb the left sample sums the taps at the three left delay offsets, and the right sample sums the taps at the three right delay offsets plus one. Today the first left tap reads buf[ldelay0 + 1], which is a right-channel sample, and the first right tap reads buf[rdelay0], which is a left-channel sample. The decay1 and decay2 taps already follow the correct pattern, so the fix is to drop the +1 on the left tap and add it on the right tap, making decay0 match the other two. Nothing else in the reverb needs to change.

setGlobalFrequency writes globalFrequency directly from the calling thread while the mixer loop reads it on its own thread. The method is synchronized, but that probably does not line up with where the loop uses the field. Other control changes go through enqueue, so I route this one through a queued GlobalFrequency command and let the mixer apply it at a consistent point. I still need to check that GlobalFrequency exists and is handled where queued commands are drained. A test should feed a left-only impulse and confirm that the reverb produces no output on the right channel. It should also confirm that a frequency change takes effect after the queue is processed.